On the voice change page, tapping the "complete" area after recording does nothing, so a changed voice cannot be saved as a work. Starting a voice change also has the loading dialog looking up the wrong fragment manager. Both should work so recordings reach "my works".

Inside `loadingDialog?.apply`, the bare `childFragmentManager` resolves against the receiver, the LoadingDialog itself, not the page. That dialog is not attached yet, so showing it that way probably throws instead of putting up the spinner. Qualifying the call with `this@VoiceChangeFragment` makes the page host the dialog. I could pull the dialog into a local instead, but the qualified receiver is the smallest fix and keeps `cancelable = false` in the same block. Separately, `layoutRecordComplate` has no click listener at all. I am wiring it up next to the seek bar listeners, through an action object bound to this fragment that opens the save dialog. Playback moves to a `PlaybackStateListener`, and that class still needs checking where it lives.

A Robolectric test should go from home, through the record dialog, to this page with a real WAV file. It should tap complete, wait for the IO-thread save, and assert that a type-1 row appears in the voice database.